The occupancy screen's row-1 show/hide listener still refers to the row's checkbox, two spinners and two text fields by the older circuit-style names. The rest of the screen, including the row-4 and row-5 toggles and the row-1 spinner listener, uses the numbered widget names. Row 1's listener should point at the same widgets under those numbered names. Ticking or clearing the box must keep showing or hiding exactly that row's four inputs, and the layout must not shift.

Today the listener checks `owner.circuit1Enabled.isChecked()`. It then sets `circuit1TypeSpinner`, `circuit1SectionSpinner`, `circuit1Power` and `circuit1Quantity` to VISIBLE or INVISIBLE. The other row handlers reach the owner through `checkBox14`, `spinner14`, `spinner24`, `editTexto14`, `editTexto14q`, and row 1's spinner listener already uses `spinner1`, `spinner2` and `editTexto1q`. So the owner's fields are probably named `checkBox1`, `spinner1`, `spinner2`, `editTexto1` and `editTexto1q`, and this class has to follow them. The row-2 and row-3 toggle listeners have the same mismatch and need the same renaming to `checkBox12`/`spinner12`/… and `checkBox13`/`spinner13`/…. I still need to confirm in the owner activity that every one of these fields exists and is wired to the right view.

I am keeping the behaviour exactly as it is, and only the names change. The condition still reads the owner's checkbox rather than the `isChecked` argument, so the result follows that box whichever button fires the listener. Hiding still uses INVISIBLE, not GONE, so the row keeps its space. I could fold the if/else into a single computed visibility, as the row-4 and row-5 toggles do. I am leaving the structure alone so the edit stays a pure rename that is easy to check. The class comment's reference to the checkbox gets the new name too. A test should toggle row 1's box and assert that exactly those four views switch between VISIBLE and INVISIBLE, and that row 2's views are not touched.